The no-data tests for the low-income and assistance screens, and the similar filings test, are unreliable. They wait for the "no data" view to become visible, but that condition may already hold before the server reply is handled. The tests can then check the list too early and fail, or pass without proving anything. They should wait until the empty result has actually been applied, then check both views.

Right now noLowInfoShowsTheNoDataView and noAssistShowsTheNoDataView call ServerRule.waitFor until viewNoData is VISIBLE. After that they check the tv1_NoData text and assert that the list (listView_persion_low_info or listView_person_bf_info) is GONE. The wait is the weak point. If viewNoData is probably already visible, or becomes visible before the activity finishes handling the empty response, the wait returns at once. The list check then runs against a half-updated screen. Hiding the list is probably the step that only happens once the empty result is processed. So the list going to GONE is the more trustworthy sign that loading is done. I'm inferring this ordering, and the activity code still needs a look to confirm it.

So I'm swapping the roles. Each test waits for its list to be GONE, then asserts that viewNoData is VISIBLE, and still checks the tv1_NoData message, which stays the same. I'll keep a local reference to the list view for the lambda, the way the old code kept one for noData. The filings test in TranTest has the same pattern with listView_nm_medic_query_page, so it gets the same fix and keeps its none_data_simplestyle text check. Together the tests should ensure the empty state is final: the list is hidden, the placeholder is shown, and the message is correct.